The update flow in UpdateManager needs to work with the app's real update model and standard libraries again. The settings screen calls getUpdateInfo() to show "current->new version", but that call can run the update checker and hit the network on the main thread. The screen also has to cast the result to another version type. The update info should be the one object the check produces, and reading it must never do I/O. Binding to the application should be a single call from Application.onCreate. Downloads should resume partial files, time out, and not go through a proxy unless configured to.

Today UpdateManager is built around a DownloadTask abstraction. getUpdateInfo() lazily asks getUiHolder().updateChecker for info and casts it to AppInfo, so any caller can trigger a network check. Threading goes through IoSchedulers, MainSchedulers and ThreadPools, logging through DimensionUtils, and the download through an HttpClientHolder that returns a ControlPointPair wrapping an HttpURLConnection. The settings fragment calls getUpdateInfo() from view setup, and that is exactly where a hidden network call must not happen.

I want to split that method in two. getUpdateInfo() becomes a plain getter that returns the last result, or null before any check. The lazy, double-checked call into the checker moves to loadUpdateInfo(), documented as a network call, and the second map step in checkUpdate uses it on the io scheduler. AppInfo is becoming the update model itself, with isNewer, isForceUpdate, getUrl, getFilePath, setFilePath, resetState, onDownloaded and onCompleted. So every DownloadTask cast in the pipeline becomes an AppInfo cast, and buildApkName takes an AppInfo. checkUpdate refuses to run unless the manager is bound. I'm adding bindApplication(Application), which stores the application context, registers an ActivityTracker for started activities and sets bound. The tracker class itself still needs a look to confirm it feeds getTopActivity.

For scheduling I'm switching to the RxJava schedulers the project already pulls in: Schedulers.io() and AndroidSchedulers.mainThread(). The starter for a request with its force flag set (the shown, non-silent check, not isForceUpdate) gets posted with AndroidSchedulers.mainThread().scheduleDirect. While doing that I noticed that inside the anonymous Mapper classes, UpdateCancelCallback, UpdateDialogCallback and UpdateStarter were built with this, which is the Mapper, not the manager. They need self. Logging moves to m_2.logInfo, m_2.logError and m_2.printStackTrace. The callback interfaces now use accept instead of onCallback, so the install dialog's callbacks follow. The install dialog becomes a ButtonDialogFragment and the progress dialog a DialogHolder, both as declared in UiHolder.

In downloadFile I'm replacing the custom HTTP holder with an OkHttpClient built per call. It uses Proxy.NO_PROXY unless UiHolder.useSystemProxy is set, and passes null otherwise so OkHttp uses its default proxy selection. Connect and read timeouts are 60 seconds each. I considered keeping a shared holder, but the old one was an opaque wrapper, and a small builder keeps the proxy rule visible next to its comment.

Resume behaviour stays the same. If the .temp file exists, its length becomes the offset and a Range header of "bytes=<offset>-" is sent. Any status from HTTP_OK up to but not including 300 counts as success. The total is the offset plus body.contentLength(), and a null body gives zero length and a null stream, as the old null-connection path did. I'm keeping the Response and closing it in the finally block before the streams, so a failed or interrupted download doesn't leak the connection. A server that ignores Range and answers 200 would still append the full body to the partial file, just as before. That is a known gap worth a follow-up, not something this work addresses.

Outside this file, SettingFragment reads AppInfo directly and uses isNewer() and getVersionName(). The Application subclass has to call bindApplication. UiHolder gains useSystemProxy. Tests should pin down several things. getUpdateInfo() returns null before a check and never invokes the checker. loadUpdateInfo() calls the checker once and caches the result. checkUpdate throws IllegalStateException when unbound. An existing temp file produces the Range header. Proxy.NO_PROXY is used by default. The dialog callbacks receive the manager instance rather than the mapper.